On the emergency dial screen, placing a call waits on the location and ICE-contact posts to the server before the dialer opens. On a slow network the user stares at a frozen screen in an emergency. When those posts fail, nobody is told. Pressing back does not stop the countdown, so a call can still be placed after the user has left, and the same happens after a rotation. The screen also crashes on devices that report no mobile or no Wi-Fi network. The call should start at once and never by surprise, and failures should be visible.

Today callToNumber runs from the countdown timer and from click handlers, both on the UI thread. Inside an isInternetOn check it posts the location string to CALLER_LOCATION_URL. For call type id "1" it also posts the ICE message to STR_ICE_MESSAGE_URL, and only then does the rest of the method go on. The StrictMode permitAll policy set in onCreate exists only so these main-thread network calls are not flagged. Nothing looks at what postMsgToWebServices returns, so a failed post only comes to light if it throws, and even then it goes no further than a stack trace.

I want the posts on a plain worker thread started from callToNumber, the same way the sibling dialer and message screens handle this. An AsyncTask or an executor would also work, but a bare Thread keeps the three screens consistent, and nothing has to be cancelled or handed back. Inside the thread the order stays as it is. The location post comes first, and the ICE post happens only for type "1" and only if the first post did not throw. The request string has to be copied into a final local so the Runnable can capture it. I keep permitAll as it is and only correct its comment, since the posts no longer happen on the main thread.

For feedback I track one flag. It counts as sent only if the location post does not answer "ERROR", which is how postMsgToWebServices reports a failure, and for type "1" the ICE post must not answer "ERROR" either. An exception in the location post leaves the flag false. When the flag is false, I post a long Toast back through runOnUiThread using the application context, so the toast still shows if the user has moved on to the dialer. One message covers both cases: "Your location or ICE alert has not been sent".

isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results directly. On a device without a mobile radio or without Wi-Fi, one of them is null and the method throws. I read each state once and map a null to NetworkInfo.State.UNKNOWN. After that, the connected/connecting test and the disconnected test compare only the locals. If both are UNKNOWN, neither branch matches and result stays false, which is the right answer for a device with no usable network.

The timer problem has two parts. onBackPressed opens DashBoardActivity without finishing this activity, but the countdown keeps running, so the call can fire later. I cancel countDownTimer before starting the intent. onDestroy only clears the cache, so after a rotation the old instance's timer survives and dials on a destroyed activity while the new instance starts its own countdown. Cancelling there too fixes that. The call in onDestroy sits inside the existing try, but the one in onBackPressed does not, so I have to check that countDownTimer is always assigned in onCreate before back can be pressed.

The tests should check these things. The dialer intent must be started without waiting for the posts, and the received posts need to be awaited, since they now land from a worker thread. A server response that the post method turns into "ERROR" must produce the failure toast. Back during the countdown, and destroying the activity, must lead to no ACTION_CALL once the looper is idled past the timer. With a null network info for one type, isInternetOn must not crash.